The label-loading code in the wardrobe screens goes through several inconsistent view-model entry points: loadLabels, requestLabelList and fetchData for loading, and userInfo, deviceState and getUserData() for reading. The category key is also read through mismatched properties. All callers should use one consistent API, so the label handlers are readable and compile against a single contract.

In OnLabelNameSelected, invoke launches a coroutine that calls model.loadLabels with ClothCategory.CLASSIFY.value and an empty filter. It then reads model.userInfo.user.wardrobe_label_list to rebuild sectionList, and reads it again to build labelList for matching empty sections to their parent code. The sibling handlers (LoadSectionsCoroutine, LoadUnboughtListCoroutine, LoadLabelsAction and the loadSections helper) are moving to loadWardrobeLabels and uiState.user, with ClothCategory keyed by key. This handler has to follow them, or it will reference names that no longer match.

I keep it to a rename. The loader becomes loadWardrobeLabels(ClothCategory.CLASSIFY.key, ""), and both reads of the label list become model.uiState.user.wardrobe_label_list. The behaviour stays as it is: sections are cleared only when the list is present, and stale sections remain otherwise. Whether uiState is filled once the suspend load returns still needs checking in the view model. A test should pin two things: sections are rebuilt from uiState after the load, and they are left untouched when the list is absent.